Error reporting is imported from several different packages across the app (`report`, `logging`, `errorlog`, `errors`, `error`). Call sites also differ: some use an extension form, others a plain call. Everything should go through one `reportError` in one package, so failures are reported the same way everywhere.

In TopicHandler, the failure callback for unbinding a topic calls `it.reportError()`, which relies on an extension imported from `report.reportError`. Other screens pull the same-named helper from `logging`, `errorlog`, `errors` or `error`. That scatter makes it unclear which implementation actually runs, and any future change to reporting would have to be made in several places. I am standardising on `error.report.reportError` and calling it as a plain function, `reportError(it)`. That matches how most of the other call sites are being rewritten, for example in AddProgrammeActivity, ChannelCreateDialogFragment and RoomGiveGiftDialogFragment.

In this file only the import and the single `onFailed` call site need to change. The success path, which clears `topicLiveData`, stays as it is. I still need to check that nothing else in TopicHandler uses the old extension form. I should also confirm that `error.report.reportError` accepts the same throwable type that `onFailed` passes in. A compile of the module pins this down best, since a missed old import breaks the build. A quick check could also confirm that a failed unbind still reports once.